The nudge notification fragment no longer compiles against its view model. It reads view-model state as if it were Kotlin properties: the tracking-experiment, brand-list, cart, tax-message, order-details, store-close, delivered-orders and delivery-mode streams, plus the signup points, the feedback flag and the order-count toggle. The view model now offers these as plain getter and setter functions instead, and some of their declared types differ. The fragment should build again against the view model as it stands now. Every notification card and the order-count toggle must behave exactly as before.

Today the fragment reads view-model state with property syntax. Examples are `viewModel.trackingPageExperimentLiveData`, `viewModel.brandListLiveData`, `viewModel.signupSurePoints` and `viewModel.isFeedbackNotificationActive`. In `onToggleChanged` it writes `viewModel.isOrderCountNotRequired = checked`. That syntax works when the members are Java getters and setters, because Kotlin maps those onto synthetic properties. The view model now probably declares them as Kotlin functions named `getX()`, `isX()` and `setX()`. Kotlin does not give property syntax to Kotlin functions with those names, so each of these call sites fails to resolve and the file stops building.

There are two ways to fix this. One is to turn these members into real properties in the view model. The other is to keep the view model as it is and change the fragment to match. I'm changing only the fragment. The view model's function-style API may be used by other callers I haven't checked, and changing its shape just so this file can use property syntax would spread the work beyond this file. So each read becomes an explicit call, such as `getBrandListLiveData()`, `getDeliveryModeLiveData()`, `getSignupSurePoints()` and `isFeedbackNotificationActive()`. The toggle becomes `setOrderCountNotRequired(checked)`. The delay-status lookup was already a call, so it is just renamed to `getOrderDelayStatusLiveData(notificationId)`.

Two type declarations also have to follow the view model. The delivered-orders stream is now probably typed `LiveData<Int>` rather than `LiveData<Int?>`, so the local declaration in `observeFeedback` changes to match. I keep the `feedbackRating == null || feedbackRating == 0` check as it is. A LiveData can still deliver null if a null value is set on it, and a null rating has always removed card type 8, so dropping the null branch would change behaviour. The order-delay stream's element type is probably no longer `DataResponse<Boolean?>`. `onLoadResponse` is passed as a method reference to `observe`, so its parameter must accept whatever the stream emits. The function body is empty and reads nothing, so widening the parameter to `DataResponse<*>?` is the least fragile choice. It stops caring about the payload type entirely.

Everything else should keep its behaviour. Observers stay on the same owners: `viewLifecycleOwner` in most places, the activity for brands, and `this` for the delivery-mode `observeOnce`. The `view?.let` guard around the delay-status observer stays, as does the early return in `observeCartNotifications` when there is no view. `resetRemoveStoreCloseNudge()` is still called before the store card is dismissed. The signup card still needs a customer without an id and points above zero. In `observeTrackingExperiment`, the captured `liveData` local is still used for `removeObservers`, so the rename doesn't affect it.

I also need to confirm that `getCustomerLiveData()` already has this function form, since the fragment already calls it that way. And I need to check that every other new name matches the view model exactly, including `isFeedbackNotificationActive()` as opposed to a `get` prefix. No other file should need to change. Still, I should check whether any other Kotlin caller of this view model uses the old property syntax and would break the same way.

The main check is that the fragment compiles. Beyond that, a fragment test with a fake or mocked view model is worth having. It should confirm that toggling calls `setOrderCountNotRequired` with the checked value. It should confirm that a delivered-orders value of 0, or a null value, removes the feedback card, and that a positive rating does not. It should confirm that the signup card appears only when there is no customer id and the points are positive. It should also confirm that a true store-close flag resets the flag and dismisses the store card. Those cases pin down that switching to the function-based API changed no behaviour.